The invoice, summary and statistics printing methods keep declaring a local `Thu_vien_in` variable copied from `thuVienIn` right before each print call. None of them ever uses it, because every call goes through the class itself (`Thu_vien_in.inNoiDung`, `Thu_vien_in.inNoiDungNull`). The dead locals clutter already long drawing methods and trigger unused-variable warnings. They also suggest the calls depend on a particular printer instance when they do not. I want these leftovers cleared out of the printing code without changing anything that gets printed or where it lands on the page.

In the invoice printer, each of `inTongTien`, `inTongSo`, `printInvoiceTotals`, and the branches that print the direct increase and direct decrease lines starts by assigning `thuVienIn` to a local, usually `thu_vien_in`. Where an amount and its reason share a row, a second local `thu_vien_in1` gets the same assignment. The very next statement is always a class-qualified call such as `Thu_vien_in.inNoiDung(g2d, font, ...)`, and its result goes into `chieuCaoDong`. Nothing ever reads either local. The same pattern shows up in the statistics printers (`in_tk_tv`, `in_tk_tv_ct`) and in `in_tk`'s `inTongKetNangCao`. In that last one, a single `thu_vien_in` is declared once and then reassigned before every `inNoiDung` call, and it is still never read.

This is not a behaviour bug. The cost is noise and misdirection. A reader sees an instance being fetched and reasonably assumes the following call uses it, maybe to pick printer-specific state. It does not. The drawing depends only on the arguments passed in: `g2d`, the font, the width (`doRongVungIn`, `chieuNgang`, `chieuRongTrang`, or those minus `doDai`/`doDaiChu`), the formatted text, the `chiTietMayIn` font and margin settings, and the y coordinate `yDangIn + khoangCachDong` or `viTriDong + doCaoDong`. Compilers and IDEs flag every one of these locals, which buries warnings that might matter.

The code suggests two ways to fix this. One is to keep the locals and route the calls through them. That would mean calling a static method through an instance reference, which is itself a warning and hides the fact that no instance state is involved. The other is to delete the locals and leave the calls exactly as they are, class-qualified. I am taking the second route. It shrinks the methods, matches how the methods are already invoked, and cannot change which method runs. I am deliberately not touching the arguments, the order of calls, or the `chieuCaoDong`/`yDangIn` bookkeeping, so that layout stays identical.

The one edge case I need to settle is whether reading `thuVienIn` could have a side effect. As a plain identifier it is probably a field, and reading a field does nothing observable, so dropping the read is neutral. The locals are the only thing removed, so `thuVienIn` stays where it is. I should still check whether anything else in these classes uses it. If nothing does, it is a candidate for a separate cleanup, but I am leaving it for now. In `in_tk`, the variable is declared once outside the `if` blocks, so I have to remove the declaration together with every reassignment inside both branches. Otherwise the result is an unused or undeclared variable.

Other files need the same treatment because the pattern is copied across the printing classes. That covers `in_tk_tv`, `in_tk_tv_ct` and `in_tk`, alongside `in_hd`. Making the pass consistent across all of them avoids leaving half the warnings behind. Comments next to the calls, which explain the negated discount amounts and the shared-row placement, stay untouched, because they describe the calls and not the removed locals.

For verification, compiling cleanly with the unused-variable warnings gone is the first check. Beyond that, a rendering test should confirm the output has not moved. That means printing an invoice with nonzero direct increase and decrease values, a customer discount, and totals, into a `Graphics2D` backed by an image. Compared before and after, the drawn text and the final y position should be identical. The test should also cover the case where both the cash and percent parts are zero, to show that the line is skipped and `yDangIn` does not move.